The clock screen's C6 test checks two unrelated things: that the torch icon reflects the stored torch state, and that locking stays off without the "actions" purchase. It never shows that locking works once the purchase exists. The torch check should stand alone, and lock behaviour should be covered for both the unpaid and paid cases.

Right now `torchIconAndLockWithoutThePurchase` stores `flashlightIsOn` as true in the "defaults" preferences and sets `lockEnabled`. It starts the activity and asserts that `sidePanel.torchIcon` is activated. It then makes the admin component active on the shadow `devicePolicyManager`, runs `NightDreamTask` with byte 5, and asserts that the activity is not finishing. That covers only the negative half of the lock rule. A regression where locking never works, even after the purchase, would still pass, and the test name ties the lock behaviour to an unrelated torch check.

I want the lock scenario in a billing-focused test class. There it can run unpaid and then paid against a fresh activity, asserting not finishing and then finishing. This test class keeps only the torch assertion, renamed to `torchIconShowsTheStoredState`. The `lockEnabled` preference can go with it, since it probably has no effect on the icon. After that, `assertFalse` may no longer be used here, so the imports need a look. The new class calls `ClockScreenTest.start()` and `prefs()`, so those helpers must be reachable from it.